When an M3U playlist has Windows-style line endings and a channel entry has no tvg-name, the parsed channel name ends with a carriage return. The name taken from the text after the first comma should stop at the end of the line, whatever the line ending is.

In M3UParser, an entry without tvg-name gets its title from the item text. The logo attribute, the group attribute and the "0," are stripped out first. Then the loop copies characters from just after the first comma until it hits '\n' or the end of the string. With CRLF files, the '\r' sits right before the '\n', so it gets appended to the name. The stray character then shows up in the UI and in any comparison against the name.

The smallest fix is to make the loop also stop on '\r'. That handles CRLF and lone-CR endings, and '\n'-only files behave as before. I could trim the name afterwards instead, but that would also strip intentional leading or trailing spaces, which is more than I want to change. The comment should say "line end" instead of "newline". A test should parse a CRLF playlist entry without tvg-name and assert that the name has no '\r'. A second case should check that an LF file still yields the same name.